The multi-play operation data holder no longer builds against the reworked device repository and the current device models. The calls that read a cached device now fail to compile because of how they ask for the result type. The camera entries' serial may now be null, but the play-data lookup needs a non-null string. The holder should compile again and behave as before. An NVR's cameras should still come from the local device cache, and a camera with no serial should be treated as having no play data rather than crashing.

The holder reads cached devices in two places. One is the NVR branch that builds the camera list, which falls back to an empty list. The other is the loop over `deviceSerialSet` that collects channel-zero cameras marked `isShow == 1`. Both call `DeviceRepository.getDevice(serial, *DeviceDataSource.ALL_FILTER).local<DeviceInfo>()`, passing the result type by hand. The repository's requests are now built as `BaseDataRequest<DeviceInfo, ...>`-style objects, and Java callers such as the new message helper call `.local()` and get a `DeviceInfo` back directly. So `local()` probably no longer takes a type argument of its own. The explicit `<DeviceInfo>` is what breaks the build.

The simplest fix is to drop the type argument and let the request's declared type carry through. I could cast or keep a helper that re-adds the generic, but that would work against the repository instead of with it. The null-safe chains after `local()` stay as they are. The NVR path still falls back to `emptyList()`, and the zero-camera loop still skips a device that is not cached.

The second break is nullability. The camera entries' `deviceSerial` is now nullable, while `PlayDeviceManger.INSTANCE.getPlayDataInfo` takes a non-null serial. It is called in three places: the main loop over `this.cameraInfoList`, the loop that removes zero-channel cameras, and the loop that reinserts them at the front when `zeroCameraShown`. I pass `deviceSerial ?: ""` at each one. I prefer this to filtering out null-serial entries first, because filtering would change the list sizes and the index work that follows. It would also make these loops disagree with `generalCameraInfoList`. An empty serial probably matches no play data, so `playData?.let` simply skips it. I still need to check that `getPlayDataInfo` treats "" as a miss and does not match some entry with an empty serial.

A test should cover three things. An NVR device in the local cache should still yield its `cameraInfos`. A serial with no cached device should give an empty list. A camera whose serial is null should run through load, zero-camera removal and reinsertion without throwing, and should add no play data. Other Kotlin callers of `local<...>()` will probably need the same fix, so I should search the project for them.